When a web page asks the app to preview a document with wx.docPreview, a PDF should open in the app's own PDF reader and show the real bytes of the file. Today that case has no test covering it. Other documents, such as .docx, should still open the converted viewer page. Users expect PDFs to open natively, not as a converted web page.

The existing test, web06, checks only one path. A .docx file sent through wx.docPreview starts CordovaWebViewActivity with a url extra, and that url is the backend's docviewer/view address with the file URL-encoded as src. Nothing covers what happens to a PDF. The aim is for a PDF to reach the app's PDF reader, which reads whatever the viewer address serves. So the test has to check content, not just which activity starts. I rename the test to say "page or pdf". In the same test I add a plan.pdf to the backend's extra paths with known bytes, send it through the page, and wait for the next started activity. Then I read the intent's data URI through the content resolver and assert the text is exactly "%PDF-1.4 plan". Checking bytes ties the reader to the real file, and it stays loose about the reader's class name and URI scheme.

Some other tests used a made-up external address, http://files.example/plan.pdf, for their previews. The viewer now has to serve a real file, so they probably need files the backend actually holds. I switch them to fileUrl values from addFile and compute the expected src with URLEncoder instead of hard-coding it.